Private messages in the chat screen are never actually delivered. Whatever the user types or picks as a picture, the send always fails and a "send failed" toast appears, because the app has no way to send a private message to the server. Sending should really reach the server: text goes as text, and a picture is uploaded first and then sent. A message that goes through should end up with the server's id so the chat stays consistent with later polling. A message that fails should be reported and not left hanging in the chat.

Right now MessageStore.send does no work at all. It immediately posts msg_send_message_failure with the item to the handler, so every message fails. The chat handler only shows a toast for that message. The unsent item probably stays in the list as if it were pending. The cause is simply that no request exists for sending a private message. I'm adding SendPrivateMessageRequest, which takes toUID, an optional message, an ispic flag and optional pics, plus a response that carries the new messageId.

The send has to run in the background, so I'll wrap it in a RequestJob on TaskExecutor, like other network work. Inside the job I get the HttpClient from DbnApp's context. A PicSendItem is first uploaded through UploadPicRequest, and the first returned picID is passed to setPics, which also sets isPic. A TextSendItem just sets the message. I'll store the returned messageId on the item via a new setter on SendItem, then post msg_send_message_success. To make that work, SendItem needs getToUserId and the message id, TextSendItem needs getText, and PicSendItem needs getUri. Putting the upload inside the same job keeps the order strict and gives one failure path.

Only HttpException is caught, so failures reach the handler as msg_send_message_failure. It's unclear whether an empty pics list from the upload, or some other runtime error, would break this, and that still needs a look. In ChatMessageHandler, success calls updateMessageId keyed by sendTime, so the next poll can match the message. Failure calls removeUnsentItem before the toast. The activity needs both methods. A test should check the text and picture parameters, that the id gets stored, and that both outcomes reach the handler.